The boolean parameter `empty1` on `Field.buildFromSubjectList` has a name that says nothing about what it does. A caller can't tell that passing true always includes first name, last name and absent. Please give it a name that describes that behaviour, so call sites and the doc comment are self-explanatory. The result must stay exactly the same.

`buildFromSubjectList` takes `allStudents` and a flag `empty1` that defaults to true. When the flag is set, `hasFirst`, `hasLast` and `hasAbsent` are all forced to true, so even an empty subject list yields first_name, last_name and absent. Without it, those three depend on the subjects and an empty list yields nothing. Absent is appended last either way. The name `empty1` hides all of this; its meaning is unclear and readers have to dig into the body. I'm renaming it to `includeNamesAndAbsent`, which states what gets forced in, and updating the KDoc and the two inline comments that mention it.

This is purely a rename. The default stays true and the branches are untouched. Positional callers keep compiling, but any Kotlin call site that passes the argument by name `empty1 =` would break, so I still need to search the project for those. A test can confirm that an empty list with the flag true gives first_name, last_name and absent, with absent last, and that with it false it gives an empty list.